The genre page's pull-to-refresh is wired through a hand-rolled refresh observable and a local click helper. We want it to use the standard RxBinding SwipeRefreshLayout binding instead, so the page keeps refreshing the same way while relying on a maintained, shared library rather than in-house wrappers.

Right now GenreFragment wraps getBinding(this).genrePageRefresh in RefreshObservable from the local rxbinding package and pipes each emission through doOnNext(SwitchConsumer(this, 8)) before subscribing. It also imports rxview.clicks. These homegrown helpers duplicate what RxBinding 3 already offers, and keeping them means maintaining listener bookkeeping ourselves. The swiperefreshlayout module's refreshes() extension emits on each pull the same way. Swapping it in keeps the downstream doOnNext and subscribe chain unchanged, so SwitchConsumer still receives one event per pull.

I'm not building a new custom observable or adapter. The library extension is the natural replacement, and other screens probably use the same local wrappers, so they need a look for the same swap. The rxview.clicks import goes too. I still need to check that nothing else in this file relies on it. The rxbinding3 swiperefreshlayout artifact also has to be present in the module's dependencies. A test should confirm that a pull on genrePageRefresh still triggers SwitchConsumer with case 8 exactly once per refresh.